Incoming authorization message XML that declares an entity pointing at a local file and then references it gets that file's contents parsed into message fields, such as the authorization code. This happens even though the parser code says external entities are not resolved. Such references should yield nothing. Ordinary predefined entities like &amp; and numeric character references must still decode as before.

The parsing constructor in CCAuthorizationMessageXml builds a SAXBuilder and turns off the external-general-entities, external-parameter-entities and load-external-dtd features. The comment claims this stops external entities from resolving. It does not. SAXBuilder sets the external-general-entities feature itself from its own expand-entities setting when it configures the parser, so my explicit false is probably overwritten. A SYSTEM entity aimed at a file URI then expands into the text of authorizationCode. The fix is to call setExpandEntities(false) on the builder as well, keep the existing feature calls, and update the comment to explain why both are needed. I could instead reject any DOCTYPE outright, but that changes which inputs parse at all. Turning expansion off keeps the existing behaviour for ordinary messages.

With expansion off, JDOM probably leaves an entity-reference node where &x; was, so the element text should come back empty. The test should pin down exactly that. It will write a known string to a file in a TemporaryFolder, declare an entity pointing at that file's URI, and assert that getAuthorizationCode() returns "". In the same test, a message containing &amp; and &#55; must still produce "Q&7". That confirms predefined entities and character references are still decoded by the parser and not swallowed by the new setting.